The home screen and several other screens still launch activities and prepare analytics payloads by calling helpers with short, meaningless names reached through long fully qualified paths. The launch calls and the step that runs on each event's JSON before it goes to AppLog are hard to read, search for or review. I want these helpers reachable under descriptive names across the home fragment and the other screens that use them, so the calls say what they do. Behaviour must not change: the same screens open, the pager reverts as before, and the same events reach AppLog.

Right now the home fragment reaches two helpers through fully qualified paths. Activity launches go through com.bytedance.sdk.commonsdk.biz.proguard.e7.a.startActivity. That covers the short video screen, opened when a tab hosting ShortFragment is selected, and the category and search screens, opened from onClick on category_layout and search_background. The analytics paths pass the JSONObject to e7.d.e before AppLog.onEventV3("PageShow", ...). That happens for the newWorksShow event and for the upgradeClick event, which fires when an ad's adId equals 24. Nothing about these names says what they do, and because they are written out inline, every call site is long and hard to scan.

The cause is naming, not logic, so I want readable entry points under a util2 package: ActivityStack for launching activities and JsonHelper for the JSON step. The call sites keep their arguments exactly as they are. Each launch still passes a class literal, optionally with a bundle. The same JSONObject instance is still handed over before being logged, and no code depends on a return value. The code suggests a cheaper route: import aliases such as importing e7.a under a friendlier name. That would leave the unclear classes as the real home of the behaviour and give each file its own private spelling of the same helper. Real named classes let every screen share one vocabulary and make the helpers findable by search.

The home fragment needs two new imports. Because it used fully qualified names, it had no old imports to delete. The other screens do have them. SearchActivity, MyFragment and JoIntFragment import e7.d directly and call d.e, so in those files the old import is replaced as well as the calls. JoIntFragment also reads and writes a shared Toast stored in e7.l.a. That should move behind a named holder in the same pass, so one field is not left under the old name while everything around it is renamed. Further call sites probably exist in files I haven't converted yet, and I still need to check the whole project for remaining e7 references before deciding whether the old classes can go.

The main risk is semantic drift. Whatever e7.d.e does to or with the object must still happen before onEventV3 runs, because the payload sent to AppLog is the same instance. The new startActivity must keep both the no-bundle and the bundle overloads and resolve the current activity the same way the old helper did. I still need to look at how it finds a context to launch from. In the short video tab path, ordering matters. The launch happens first, then binding.vp.setCurrentItem(currentTabPosition, false) sends the pager back without animation, and currentTabPosition is left unchanged. That sequence stays exactly as it is.

I'm deliberately leaving other unclear helpers alone, such as a3.a.N, which builds the event maps, and showInterstitialOnce. Renaming those widens the change without helping this goal. They can be handled separately.

A test should pin down four things. Selecting the short video tab starts the short video activity and leaves the pager and currentTabPosition where they were. Tapping the category and search views opens the matching activities. The newWorksShow event and the upgradeClick event for adId 24 reach AppLog with the same keys and values as before the rename. The launch overload that takes a bundle delivers the bundle's extras, for example the "id" extra SearchActivity passes to ComicDetailsActivity. Beyond that, a clean build across all touched screens confirms no call site was missed.